The DMZ edit screen, like the other product screens, still goes through old project-local Rx helpers: an `addTo` extension from `common`, `SchedulerProvider.mainThread()` for hopping back to the UI thread, and the terse `c.J`, `c.H` and `c.T` string and toast calls. These make the code hard to read and tie it to helpers the rest of the codebase is moving away from. Move the screen onto the standard RxJava 3 and RxAndroid equivalents and the descriptive string and toast helpers. Loading, validation, saving and the unsaved-changes prompt must behave exactly as they do today.

DMZEdit now does three things with the in-house helpers. When the action is not MODIFY, it shows a loading dialog, observes `viewModel.value.wanList` on `SchedulerProvider.mainThread()`, and adds the subscription to `disposables` with `common.addTo`. On save, it checks that a WAN name is set and that the host IP is a valid IPv4 address. If either check fails it shows a toast through `c.T(c.H(...))` and returns. Otherwise it shows a saving dialog and sends `editItem` as a one-item list through `setDmz`, observed on the main thread. On leaving with unsaved changes, it builds a confirm dialog from three `c.J(this, ...)` strings.

None of this is broken. The need is consistency: sibling screens such as the WiFi timer, WiFi advanced settings and the overseas toolbox fragment are moving to `io.reactivex.rxjava3.kotlin.addTo`, `AndroidSchedulers.mainThread()`, `c.getString` and `c.showToast`. This screen should follow the same pattern.

I could keep `SchedulerProvider` and change only the string calls. That would leave two ways of reaching the main thread in one file. Switching the imports and keeping every call site's shape is less churn and matches the others. The `.addTo(disposables)` calls already read as extension calls, so only the import changes. `SchedulerProvider.mainThread()` maps directly to `AndroidSchedulers.mainThread()`. `c.J(this, id)` becomes `c.getString(this, id)`. `c.H(id)` becomes the one-argument `c.getString(id)`, so that overload probably needs to exist on `c`; I still need to check. `c.T` becomes `c.showToast`.

There are edge cases. The behaviour of `SchedulerProvider.mainThread()` still needs a look; if it ever did more than return the Android main scheduler, swapping it could change timing. The RxJava `addTo` must accept the same `CompositeDisposable` type that `disposables` holds. The validation order and the early returns stay as they are, and `editItem!!` is untouched. Every `c.J` and `c.H` elsewhere in the file that I cannot see right now also has to be converted, or the file will mix the two styles. The imports for `common.addTo` and `schedulers.SchedulerProvider` go away. The new imports have to resolve in this module's dependencies, so the rxkotlin and rxandroid artifacts should be on its classpath; I still need to confirm that in the build files.

A test should pin down a few things. Opening the screen in add mode shows loading and delivers the WAN list on the main thread. Opening it in MODIFY mode does not fetch the WAN list. An empty WAN name shows the "please set WAN name" toast, and an invalid IP shows the host IP toast; neither calls `setDmz`. A valid save calls `setDmz` with the action and a single item. Backing out with a changed `destIP` shows the confirm dialog with the title, sure and cancel strings.